The status button on the word details screen opens its popup through a class with unclear names (m0, a, b, a field e), and the menu listener likewise implements m0.b. This is hard to read and fragile to maintain. The popup should be built on the standard AppCompat popup menu API instead. What users see should not change: the same status menus, and the same actions when an item is picked.

Right now onClick reads the word from WordDetailsFragment and creates an m0 anchored to btnStatus with a 0 argument. It calls a(...) with the menu resource for the status: 0 is new, 1 is in progress, and 2 and 3 both use the learned menu. It then writes a WordMenuClickListener into field e and calls b(). From usage, a is probably inflate, e the item-click listener and b show. Setting a bare field ties this code to internals. AppCompat's PopupMenu offers the same steps by name: a constructor taking context, anchor and gravity, inflate, setOnMenuItemClickListener and show. So I'll switch to it rather than wrap m0. I'll keep the status branching and the gravity 0 argument exactly as they are. A status outside 0–3 still inflates nothing, and the popup is still shown.

WordMenuClickListener has to move with it. It must implement PopupMenu.OnMenuItemClickListener instead of m0.b. Its g.c0.b.d.x1.a.P2(word) calls, which I take to build a one-element list, become Collections.singletonList(word). Any other users of m0 in the project still need a look. Tests should check that each status inflates the right menu. They should also check that markAsNew and markAsLearned set status 0 and 3 on the word captured at click time, pass a single-item list to updateWords, and return true.